Several activities compare login status against a bare 187 and pass -1 to setResult. Nothing at those sites says what 187 means, and comments have to explain -1. Make the screens say what they mean, so the login-lost handling is readable and consistent across screens.

In ChannelActivity, the login listener posts message 1 only when the state equals 187. The logout dialog's button calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK, and then starts LoginActivity without finishing. DeviceActivity and ModifyActivity repeat the same 187 check and the same -1, and PlayActivity repeats the 187 check. Each place relies on a magic number, and some on a comment. If the meaning of the status ever changes, every copy has to be found by hand. I'll compare against a named KaerController.LOGIN_LOST and use the inherited RESULT_OK, which needs no explanation.

I am keeping the behaviour exactly the same. LOGIN_LOST must equal 187, or the dialog will stop appearing. A test should pin that value down. Only that state triggers, and the activity still stays on the back stack. I'll trim the comment so it no longer mentions -1. In the same pass I'll give the PTZ command bytes named constants in the other classes.